When a game ends, the result screen shows the place, won tokens and feathers, but says nothing about the player's rating. After tapping LOBBY, the lobby's rating bar does not reliably reflect the game that was just played either. Players should see their rating move on the result screen, starting from the value they had before the game and counting toward the new one, and then find that new rating in the lobby next to fresh token and feather totals. Without this, a win or loss has no visible effect on standing.

Today the sequence test in GameSequenceTest plays a game without a word first, which makes the player 8th, and then a winning game with a word from both puzzle riddles. resultLeadsToLobby checks the place, won tokens and won feathers on the result. After LOBBY it checks me().goldTokens and the gold and feather labels, and reads the gold label right away. Nothing about rating is asserted anywhere, which matches the gap: the result has no rating bar, and the lobby's rating after a game goes unchecked.

The feature I want is that the result screen adds the rating bar, the one whose label is title_progress_text, showing the rating before the game and then moving to the rating after it. The lobby then shows the new value. To give the lobby real numbers, the result probably sends a RequestPlayerInfo when it leads back. The lobby then updates its header from the answer, not from whatever it cached before the game.

The test order has to flip. If the loss comes first, a fresh guest's rating may have nothing to drop from, so "counts down from the rating before" would prove little. So the win goes first. Its 14 points and a bonus of 4 or more beat every bot, and the lobby should then read "30 / 100". A second game without a word follows. While the saw cuts two columns, the result's bar should appear and read "30 / 100", the rating from before the game, and the lobby afterwards should read "15 / 100". The totals change with the order: the winner now lands at 240 tokens and 20 feathers, and the loser afterwards at 220 tokens and 20 feathers. The place and won values stay "1.", 60, 10 and "8.", 0, 0. I rename the test to describe the new order and the rating check.

One timing edge case follows from this design. Because the lobby's totals now come from an asynchronous answer, asserting the gold label the moment LobbyActivity is current could race. I wait up to 5000 ms for gold_coins_count to match the expected tokens. Only after that do I check feathers and rating, which probably arrive in the same player info. me().goldTokens is still asserted directly, since the model should already hold the value.

On the result screen, the rating bar is added as part of showing the result, so view(R.id.title_progress_text) can be null at first. I wait for it to exist before reading its text. I read it early, while the animation probably still sits at the starting value, which is exactly what pins down "counts from the rating before." The risk is that a fast animation has already moved by then. If that proves flaky, the bar should hold the old value until the explosion or cut sequence ends.

Beyond the test, the result activity needs the bar and the pre-game rating, which probably means keeping the rating from before the game starts. The lobby needs to take the player-info answer and update gold, feathers and rating. The server probably needs to apply rating changes at game end so that a win and a cut give the 30 and 15 values the test expects. The helper gains a rating parameter, so both calls pass the expected lobby rating.